The parcel-reading switches in TypedParcelCreator label field numbers 8 through 13 with escape characters such as '\b', '\t', '\n', '\f' and '\r'. The labels just before and after them are plain numbers (7, 11, 14), so each switch mixes two notations for the same thing. Anyone checking which field number maps to which property, such as errorMean, strokePattern or infoWindowAnchorV, has to convert control characters into numbers in their head. Please write every field number as a decimal number so the switches read uniformly. Deserialization behaviour must stay exactly the same.

Each creator in this class loops over the parcel, reads a header, and switches on the field number to decide which local to fill. The switches in the default-options reader, the error-model reader and the polygon, marker, circle, polyline, map-options and conditional-event readers label fields 8 to 13 as character literals: '\b' for 8, '\t' for 9, '\n' for 10, '\f' for 12 and '\r' for 13. Fields 7, 11 and 14 are already written as integers. The code works. The trouble is readability. A reader sees '\n' next to 11 and has to know that a newline is 10 before the field order makes sense. That makes it easy to misread which field carries visible, clickable, geodesic or a list such as strokePattern or spans.

The cause is probably that the switch runs on a char value, as the sibling creators do with switch ((char) header), so the labels are printed as chars whenever a number happens to have a named escape. Numbers without one, like 11 and 14, stay numeric. That explains why the notation looks arbitrary within a single switch.

I'll replace each escape literal with its decimal value. Changing the switch to run on the int header directly would also read well, but it changes what is compared. Any header bits above the low 16 that the char cast currently drops would then no longer match a case. I don't want to touch that here. Integer constants such as 8 or 13 are compile-time constants that fit in the char range, so the compiler accepts them as labels on a char switch without casts. The generated comparison is identical. A helper or named constants per field would add indirection for no gain, since the numbers are the wire field ids.

I need to watch a few cases. In the first hunk, case 8 deliberately falls through into default, and the comment says field 8 is skipped and never stored. That grouping has to stay exactly as it is: I only rewrite the label. Case 9 follows the default block, and its position and its impersonation read stay unchanged. I also have to make sure no switch ends up with a duplicate label. That would happen if some switch already had a numeric 8 alongside '\b'. The compiler would catch that, and none of these switches do. Every replacement must map to the right value, so '\f' becomes 12 and '\r' becomes 13, not the reverse.

The same cleanup belongs in the other creators that share this pattern. SwitchingParcelCreator has '\u0007' through '\f' and a (char) 1000 label. ParcelCreator has '\u0002' to '\u0006' case labels and if comparisons like c != '\u0001'. Those should move to plain numbers in the same pass so the codebase reads consistently. Any remaining escape-literal labels elsewhere in the project still need a look.

Since behaviour must not change, a test should write parcels containing every field id from 8 through 13 for each affected type. For example, a marker with distinct draggable, visible, flat, infoWindowAnchorU and infoWindowAnchorV values, and a polyline with startCap, endCap, pattern and spans. The test should confirm that each value lands in the right property after createFromParcel. It should also check that field 8 in the first reader is still skipped and the value after it is still read correctly.